Requests built by the S3 helper break when a query value or object key holds characters like spaces, '+', '&', '/' or non-ASCII letters. The request URL and the signed string should describe the same request, so that a file name such as "dir/ä b.txt" or a prefix such as "a/b c+d&e" gets signed correctly and is not misread by S3.

Right now `_getcanonicalquerystring` encodes each query name and value with `_uriencode`, but `_geturl` appends them raw, in map order. A value with a space, '+' or '&' therefore reaches the server differently from what was signed, or splits into extra parameters. `_uriencode` also encodes a non-unreserved character by taking the low byte of its `Asc` value. That gives "%E4" for 'ä' instead of the UTF-8 "%C3%A4", and it cuts off anything above 0xFF. The canonical list is sorted with `SortTypeCaseInsensitive`, while the signature needs the encoded keys sorted in plain byte order.

My plan is to have `_uriencode` emit one "%XX" for each UTF-8 byte of the character, masking each signed byte with 0xFF. I will switch the sort to the case-sensitive `SortType`. In `_geturl` I will encode both key and value with the same `_uriencode(..., true)` call. The URL keeps map order, and an empty value is still written as the bare key. I still need to check that `_uriencode` can propagate the encoding exception from `getBytes`. The test should cover a UTF-8 path where '/' stays literal, a query value whose '/', space, '+' and '&' are all encoded, and matching encoding in the URL and the canonical string.